The KYC auto-reject screen no longer compiles against the current scaffold. It still passes a flag the scaffold does not accept, and its lazy items and previews reference composables that are no longer there. The screen should build again and keep its header, description, button group and previews. Its lazy content should be declared the same way as on the other subpage screens.

Today `KycRejectionAutoRejectScreen` hands `ElectrumSubPageStringScaffold` an `applyInsetsPadding = true` flag. Other screens pass the same idea under different names: `useLazyContent` in the savings CFCAL flow and `isContentLazy` in savings settings. The scaffold now takes one `hasLazyContent` parameter. This body is a `LazyColumn`, so that flag is the right one here, and the scaffold probably takes over insets handling for lazy content. I still need to check that bottom insets do not go missing, and I won't keep a separate padding flag. The same shift to one set of names reaches the loader title, callout text alignment, chip text and icon, and `checkAuth` arguments elsewhere. Those call sites move together, or the build stays broken.

Inside the content, `rejectionHeader()` and `rejectionDescription()` no longer resolve, and neither do the preview helpers `MultipleVouchersScreenContent` and `SingleVoucherScreenContent`. The remaining definitions live on `ComposableSingletonsKycRejectionAutoRejectScreen`, and the lazy item scope is passed in explicitly. I'm unsure why that holder is named the way it is, so I'll only call through it. The button, help link and spacer stay in one shared item so the link still animates directly under the button. A screenshot test of both previews should confirm the illustration, the description and that group render in order.